The fallback label for a finance record compares its in/out type against a bare literal 1 to decide between "收入" and "支出". That magic number can silently drift from the project's shared income/expense type definitions. The check should use the shared definition so the meaning stays consistent.

When inoutTypeName is null or empty, the getter falls back on getInoutType(). Today it returns "收入" when that value equals 1 and "支出" for anything else. A non-empty name from the data still wins. The literal 1 duplicates knowledge that the commonsdk InoutType enum already owns. I'll compare against InoutType.Inout_In.getType() instead, which needs an import of com.zalrotix.base.commonsdk.enums.InoutType. I still need to confirm that Inout_In.getType() really returns 1. If it doesn't, this silently changes which records get labelled as income.

I'm deliberately keeping the binary shape: any value other than the income type, including 0 and 2, still maps to "支出", just as the existing comment says. I'm not adding a separate branch per enum value. A test should pin three cases: a null name with the income type gives "收入", a null or empty name with 0 or 2 gives "支出", and a non-empty name is returned unchanged.